The dispatching runnable h_2 keeps its two fields under opaque names: `i` holds the kind that selects the action, and `X` holds the object the action works on. Every branch of `run()` casts `X`, and the switch reads `i`, so a reader has to go back to the constructor to learn what each field means. Sibling runnables are getting the same cleanup, and this class should follow so the family reads consistently. The fields should carry names that say what they hold, and behaviour for every kind must stay exactly as it is.

Right now h_2 stores its constructor arguments in public final fields called `i` and `X`. `run()` switches on `this.i`. Kinds 0 through 5 cast `this.X` to a specific type: the ComponentActivity reporter, n2_2, MultiInstanceClient, InterceptedStatement, the systemalarm c_2, and DropdownIconDelegate. The default branch treats it as a View for InformationZoneView. The constructor parameters are already named `kind` and `target`, so the fields are the only place the meaning is lost. I'm renaming them to `kind` and `target` to match. That brings them in line with i_2 and b_2, which are getting the same names.

In i_2 and b_2 the rename lets a local copy of `kind` go away and the switch reads the field directly. h_2 never had that local copy; it reads `this.i` inline. So I just point the switch at `this.kind` and don't add a local. I considered renaming only in the constructor and through accessors, but the fields are public, so the direct rename is simpler and stays consistent with the sibling classes. Every cast and call keeps its receiver type and its order. The comments about the reporter's runnable being cleared only after it returns, and about the popup-showing state, still hold unchanged.

The fields are public, so anything outside the class that reads `h_2.i` or `h_2.X` breaks at compile time. I still need to search the project for such accesses; the build will catch any I miss. A test should construct h_2 with each kind from 0 to 5 plus one value above 5. It should check that the matching action runs on the given target, and that both fields hold exactly the constructor arguments.